In the search screen, if loading the next page of results fails (for example because the network drops), scrolling again after the connection returns never loads that page. The list stays stuck at what it had. A failed page should be requested again on the next scroll, so users do not lose results.

The paging in SearchActivity probably works like the one I am fixing in RecentSignalActivity and UpdateSignalActivity. The scroll listener sets isLoading and bumps pageNumber before the request. Only the success path clears the flag, so after a failure the listener keeps thinking a load is still in flight and never asks again. Even if it did, it would skip the page that failed. I want the failure callback to do the reverse: clear isLoading and step pageNumber back. This keeps one request per page, with no separate retry button or timer. The error-body parsing also needs a look. When the server is down there is probably no response body, and that path must still end in the "No Network Available" snackbar rather than throwing.

The test pins this down. I use a tall screen qualifier so the first five results fit. I stop the server, scroll, and check that the snackbar text appears. Then I restart and re-mark the account as paid, scroll up and down again, and expect the list to grow to seven. The new last entry should be "MT4 Ideas", which proves the missing page arrived and was not skipped.